The bank check list query keeps going when the user data-power lookup fails. It runs with whatever purOrgIdList and purOrgPathList the caller already sent, so results may not be scoped to what the user is allowed to see. A failed lookup should make the query fail with a clear business error. Also, a request with no sbuId currently crashes with a NullPointerException during org filtering. It should simply be treated as not belonging to the fixed second-level unit.

Right now the query calls authUserDataPowerQryService.qryUserDataPower and copies the purchaser org ID and path lists onto the request only when respCode is "0000". On any other code it carries on silently. The comment even states that a failed lookup leaves the request's data-power lists as they were. That means whatever lists the caller supplied are used unchecked. I want a non-"0000" response to throw a ZTBusinessException with "查询用户数据权限失败", so the caller gets a clear failure instead of a list built from unverified scope. I'll update the comment to match. The export counterpart needs the same else branch so query and export behave the same way.

The second issue is the check reqBO.getSbuId().equals(zdSecondOrgId). It runs only for users whose isprofess is not "0" and who are not user 1L, and it throws a NullPointerException when sbuId is absent. I'll reverse the comparison to zdSecondOrgId.equals(reqBO.getSbuId()). A null sbuId then takes the else branch, like any unit other than the fixed one, rather than crashing. I'm not adding an explicit null check because the constant-first form already covers that case. The same reversal applies in the export service and in the ZD order list query. In that query, a null sbuId now produces the empty response instead of an exception. Tests should cover three things: a non-"0000" data-power response raises the exception, a null sbuId does not throw, and a matching sbuId still calls getPurId.